In getAdjustedLabels, the local variable that holds each fitted chunk of the label is named `newList`. It is actually a single String, not a list, and sits next to the real `list`, so the loop is confusing to read. Give it a name that says what it holds, without changing behaviour.

The method builds an ArrayList of label pieces. On each pass it calls getAdjustedLabel on the remaining text with the font metrics and maxLength. It stops if the result is empty, adds the result to `list`, and cuts the remaining label to start after that piece using indexOf plus length. The loop runs only while more than one character remains. The variable holding each result is called `newList`, which suggests a collection, and that clashes with `list`. Renaming it to `piece` matches the existing comment that each pass "takes the next fitting piece."

This is a pure rename inside the method. No signature changes, so callers need no changes. I'm deliberately leaving the loop logic alone, including the indexOf-based slicing and the rule that a trailing single character is dropped. Any change there belongs in a separate behavioural change. Existing tests for getAdjustedLabels, if there are any, should pass unchanged. A new test isn't needed, though one that pins the current splitting output would guard against accidental edits.